When an SFTP network place has the wrong username, opening it should plainly fail: the root folder should report that it does not exist. It should not look like a usable folder or throw an error. Users then see a refused login instead of a broken listing.

The SFTP test in NetworkPlacesTest starts a local sshd, sets a valid USER and PASSWORD on the connection info, and runs exercise(info) against it. Nothing there checks a rejected login. When authentication fails, SFTPWrapper's exists() on "/" probably either reports true, because it never reaches the server, or lets the connection exception escape. Callers that use exists() to decide whether a place can be opened then treat a refused login as a real, empty root. I want a failed session to count as "no root": exists() answers false and does not throw. Only the login outcome should decide the answer, not any default.

The check fits best in the same test, after the good-credential run and before sshd.stop. I reuse the same info object with the username changed to "stranger" and assert that new SFTPWrapper(info, "/").exists() is false. That pins down two things: a fresh wrapper does not inherit an earlier good session, and a refused login gives a clean false.